The invite popup no longer matches the project's reorganised shared APIs. Its popup base class, the contact permission checks it calls in strict and normal modes, and its thumbnail loading call all use names that have been consolidated or renamed elsewhere. The popup should keep working as before: it should list contacts, add only those that pass the check to selectedContacts, and show thumbnails. It should do this through the current shared helpers so the project compiles and behaves consistently.

InviteRequestPopup extends BasePopup. When a row is checked, it runs canInviteStrict if strictValidation is set and canInvite otherwise. Contacts that pass go into selectedContacts. Contacts that fail are unselected. When FeatureFlags.useImageLoader is on, thumbnails load through ImageLoader.loadThumbnail. The shared layer now seems to group permission checks by purpose instead of one per caller. Other screens already point their dialing checks at validateCallContact and their reservation or messaging checks at validateReserveContact, and the list versions follow the same split. So I map strict validation to validateCallContact and the ordinary path to validateReserveContact. The same boolean third argument and the same accept/reject handling stay as they are. The base class becomes PopupHelper, and the image call becomes ImageLoader.loadContactImage with the same arguments. The ProfileBitmapLoader fallback stays unchanged.

I still need to confirm that PopupHelper provides everything this popup uses from its old base, such as context, show/dismiss and layout inflation. I also need to check that the new checks show the same feedback when they reject a contact. A test should check a few things. In strict mode a contact rejected by the call check stays out of selectedContacts and is unselected. In normal mode the reserve check decides. Thumbnails still load when the flag is on and when it is off.